The WeChat payment-failure handlers take a parameter called `successEvent`, even though it carries a `WxRechargeFiledEvent` describing a failure. The name misleads anyone reading or changing these handlers. It should be named for what it is, with the toast text and behaviour left exactly as they are.

In JoinGroupPaymentActivity, `onWxRechargeFiledEvent` takes its `WxRechargeFiledEvent` as a parameter named `successEvent`. When `errorMsg` is empty it shows `wx_payment_failed` with the code. Otherwise it shows `wx_recharge_error` with the message and the code. The name looks like a copy from a success handler. It reads backwards next to the "微信充值失败" comment and the failure strings. I'll rename it to a neutral `event`, which fits whatever the event carries. The branch logic, string resources and argument order stay untouched.

This is a pure rename of a local parameter. EventBus subscribes by annotation and parameter type, not by parameter name, so dispatch is not affected. The same mislabelled handler exists in RechargeActivity and GroupUpgradeActivity, so I rename it there too and keep the three consistent. Other handlers elsewhere probably need the same check. No behavioural test is needed beyond confirming that both toast branches still show the same text.